The test data sets under server/ are named with numeric prefixes such as t15-xn, t14-tj, t17-feed and j6box. These numbers carry no meaning for a reader, and they make the sets hard to find and keep consistent. The sets should get descriptive names, and every test, together with its doc comment, should refer to them by the new names.

SchoolNoticeTest gets its fixtures in open() by calling Host.server("t15-xn"), and its class comment points the reader to server/t15-xn. The other tests do the same kind of thing with "t14-tj", "t14-jyhd", "t17-detail", "j6box" and so on. The prefixes look like leftover numbering, so the names tell nothing about which screen a set serves. The teacher sets will become "t-" plus their feature, giving t-xn here, and the 家校互动 sets will become jxhd_box, jxhd_set and jxhd_boxfail.

Host.server looks the set up by its string. Renaming the directory under server/ and changing every caller therefore has to happen together, or some test will fail to find its data. The doc comments that cite the path have to change as well, so they do not point at a name that is gone. I'll search for any leftover old names and then run the whole suite. Every test should still find its data, and the assertions themselves stay as they are.